The gallery-opening taps in SetupJobsTest are inconsistent. slowTap taps through JobRun.tap, while the rest of the test taps through AppRun.touch. One step copies slowTap's pause inline instead of calling it. All gallery openings should tap the same way, so the test reads and behaves consistently.

Right now slowTap sleeps 900 ms and then calls JobRun.tap. Its comment says the pause is there because the gallery library ignores a start within 800 ms of the previous one. Every other tap in this test goes through AppRun.touch. One later step duplicates the helper by hand: after "发送成功" shows as a toast, it sleeps 900 ms and then calls AppRun.touch on linearLayout2. So there are two tap routes and two copies of the same pause.

I'll make slowTap tap with AppRun.touch. That lets the inline sleep-and-touch become a call to slowTap on linearLayout2, which behaves the same as the inline code does today. I'm keeping the 900 ms, since it clears the 800 ms window. I should probably check whether JobRun.tap still has other callers before deciding whether to drop it. The test should keep showing that the gallery opens and that the upload ends with "提交成功".